The click listener on the "No" button, like its Yes, Hide and Close siblings, no longer matches the names the rest of the project uses. It still calls the old aspect accessor, the old forced-pass flag accessors, the old guard check and the old sound method, so it probably no longer builds. The listener should use the current names and keep its behaviour: the debounce, the click sound, and the one-shot forced pass.

Today onClick builds the join point and hands it to onClickAdvice with DoubleClickAspect.aspectOf(). The advice drops a click that comes within 500 ms of the last one and stamps the time. It then plays a sound: the Integer tag under R.id.tag_back if one is set, otherwise sound 2. It calls notifyNo when DoubleClickAspect.isProceedForced is true or DoubleClickGuard.isClickBlocked is false, and then clears the flag with setProceedForced(false). The sibling listeners are being moved to getInstance, isDoubleClickMarked/setDoubleClickMarked, DoubleClickGuard.isFastClick and SoundPoolUtil.playSound. This listener has to follow, or it keeps calling names the other listeners no longer use.

I'm keeping this a pure rename and not touching the logic. The condition, the order of stamping before the guard, and clearing the flag only after the handler runs all stay as they are, so a forced pass still covers exactly one click. The work is done at each call site. Adding old-name wrappers to the aspect would mean two names for the same thing. I still need to check that isFastClick means the same as the old isClickBlocked, since the negation depends on it. A test should pin that a click within 500 ms is ignored, a marked flag lets one click through and is then reset, and the fallback sound is 2.